The search results screen clears its live, movie and series rows when a query returns nothing. It then calls adapter.c(), a name that says nothing about what it does. These calls should use the standard RecyclerView refresh method, so readers can see that the adapter redraws with the empty list. The same cleanup is being done across other screens.

In ResultsListener, each of the three empty-result branches does the same steps. It hides the label and the recycler, replaces the adapter's dataList with a new empty ArrayList, and calls adapter.c() so the old rows are dropped. The branches cover channels, the movieAdapter, and the seriesAdapter. The comment already says what c() is meant to do: tell the adapter to drop the old rows. That is what notifyDataSetChanged does. So I am swapping in the named call and leaving the behaviour alone. The same swap is happening in other adapters across the project, such as SeriesResultListener, MovieInfoFragment, SeriesFragment and SettingsFragment. There, d() becomes notifyItemChanged and e0 becomes scrollToPosition.

I am not switching to a finer-grained notify like notifyItemRangeRemoved. The old size is gone once dataList is reassigned, and a full refresh matches what c() is used for. MultiTypeAdapter probably inherits notifyDataSetChanged from RecyclerView.Adapter, but I still need to check that. A test should confirm that each empty result leaves its adapter with an empty list and its row hidden.